The Compose recomposition lambdas, such as CopyPairComposable, still call the runtime through the cryptic aliases z0.l_2 and z0.J0_2. They should use the real androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads clearly and builds against the standard Compose API.

CopyPairComposable.invoke casts its first argument to l_2 and checks that the second is a non-null Integer. It then forwards modifier, copy, copy2 and callback to ApprovalScreenKt.ActionButtons, passing the changed flags as J0_2.a(4097). The names l_2 and J0_2 are unclear. From how they are used, l_2 is almost certainly the Composer and J0_2.a is updateChangedFlags. I want the real androidx.compose.runtime types, so the call sites say what they do and the class links against the actual runtime. Hand-written shims or leaving the z0 imports in place would not give me that.

The value 4097 stays literal. The Integer null-check and the argument order stay as they are, so only the types and the helper name change. The other recomposer lambdas need the same swap: ComparisonLambda, CopyComposableB, StateComposable, the LoanContentKt recomposers and others. Every z0 reference has to go, or the build breaks. A test should invoke the lambda with a Composer and confirm ActionButtons receives updateChangedFlags(4097). It should also confirm that a null second argument still throws.